The click handlers for the works screens reach into the screen's view binding through a raw accessor and cast the result to the concrete binding class on every line. This repeats the binding type dozens of times, hides mistakes until runtime (a wrong cast only fails when the button is pressed), and makes the handlers hard to read. The works audio list handler should use the screen's binding directly, with its type known at compile time, and behave exactly as before: same labels, counts and visibility changes for select-all and entering selection mode.

Today `WorksAudioClickListener` handles two actions on `WorksAudioListActivity`. Select-all walks `arrayList`, sets every item's select flag, and updates `tvAll`, `tvDel` and `tvNum`. Clearing shows "全选", hides `tvDel` and writes "已选(0)". Selecting all shows "取消全选", shows `tvDel` and writes the list size into "已选(...)". The other action enters selection mode only when `isSelectable` is false. It hides `imDeldet02`, shows `imDeldet`, `imSelect` and `tvSelsetNumber`, then refreshes the adapter. Every widget access goes through `getBinding()` wrapped in a cast to `ActivityVideoWlistBinding`.

The casts exist because `getBinding()` is typed too loosely for the compiler to know which layout it holds. The cast is pure noise at each call site, and nothing ties the listener to the activity's real layout until runtime. The right fix sits at the source: the activity's binding accessor should return the concrete binding type. Then every caller drops its cast and the compiler checks each field access. That accessor change probably lives in the activity or its base class, and I still need to confirm it actually returns `ActivityVideoWlistBinding` for `WorksAudioListActivity` before this file compiles without casts.

I could keep the casts and just hoist one into a local variable per branch. That shortens the lines but keeps the unchecked downcast and still repeats the type knowledge in every listener. Typing the accessor removes the problem for all callers at once. `ActivityClickListener` with `SrcListActivity`, `WorksClickListener` and `WorksListClickListener` follow the same pattern and get the same treatment. Once the casts go, the `ActivityVideoWlistBinding` import here is unused and should be dropped. It is still needed wherever the activity declares its binding type.

Behaviour must not move at all. The same strings are written, in the same order, to the same views. `textView` is still assigned from `tvNum` in both branches and set once after the if/else. The `isSelectable` guard still makes a second click in selection mode do nothing. The adapter's `editMode` is still set before `notifyDataSetChanged`. The one thing that changes is that a mismatched layout becomes a compile error rather than a ClassCastException on click. An empty list is unaffected: the loops simply don't run, and the select-all branch writes "已选(0)".

A test should cover both select-all branches. After clearing, it should find every item unselected, `tvAll` reading "全选", `tvDel` gone and `tvNum` reading "已选(0)". After selecting all, it should find every item selected, "取消全选", `tvDel` visible and "已选(n)" with n equal to the list size. For entering selection mode, it should check that `isSelectable` becomes true, `imDeldet02` is gone, and `imDeldet`, `imSelect` and `tvSelsetNumber` are visible. A second click should leave that state untouched. The build itself guards the typing: the project should compile with no binding casts left in these listeners.